The level-setup code in CCFruitCreator reads LevelConfig through getters whose names have nothing to do with the data behind them. For example, getGatedCount holds game_type, getMinValue holds kind_start_id, and getTargetLevel holds wave_lj. This makes it easy to wire the wrong value into FruitLevelGenerator. The accessors should be named after the point_target columns they carry, and the generator's behaviour must stay exactly the same.

Right now CCFruitCreator configures FruitLevelGenerator with config.getGatedCount() for the mode and getMinValue/getMaxValue for the fruit range. It uses getTargetLevel for the max count and getGatedLevel for the min score. The bomb parameters come from getBombCount, getSpawnRateMin/Max and getWaveCount, and they are applied only when getWaveCount() > 0. PointTargetTable.parseRow shows what these really hold: game_type, kind_start_id/kind_end_id, wave_lj, score_level, wave_bomb_maxcount, bomb_cd_start/end and point_bomb_maxcount. Call sites like this one can't be checked by eye. I'm renaming the LevelConfig fields, setters and getters to match their columns (getGameType, getKindStartId, getKindEndId, getMaxWaveFruits, getWaveBombMax, getBombCdStart, getBombCdEnd, getPointBombMax, getScoreLevel). I'm not adding comments or adapter methods, because the wrong names would stay on the API.

This is a pure rename. The call here should pass the same values in the same order, and the guard should still test point_bomb_maxcount > 0, which is now written as getPointBombMax(). Every caller has to move with it: parseRow's setters, the spec parsers, CCNewGameLayer's hasComboSpec, LevelResultSaver's isBombLevel, and StarEvaluator's rank helpers. Any other callers probably still need a look. A test should load a known point_target row and check that FruitLevelGenerator gets the same mode, range, max count, min score and bomb parameters as before, including a row where point_bomb_maxcount is 0.